The activities that handle API replies each check for success by comparing the response status against the bare number 1000. The home screen does this about a dozen times, for sharing, scheduling, URL shortening, favourites, schedule counts, GDPR status, password reset, tenant settings and blurb loading, and the same number is repeated in the edit, favourites and in-app reading screens. A reader cannot tell what 1000 means, and nothing keeps the copies in step. The success code should have one named, shared definition in the core module that every screen refers to. App behaviour must not change.

In the home activity's response callback, every branch parses the reply into a response model: ShareBlurbResponse, ScheduleResponse, ShortenUrlResponse, GetBlurbsReponse, GetFavouriteBlurbsResponse, GDPRNotificationResponse, SoCXOResponse or TenantSettingsModel. Each branch then tests `getStatus() == 1000` to decide between the success path and the error message. The method that handles the blurb list does the same with getBlurbsReponse. The literal is repeated in every one of these places with nothing saying what it stands for.

The fix is a name for the success status. The core module already holds shared definitions under CoreUtility, next to Constants, so that is where it belongs. I'm making it an enum, ApiStatus, with a SUCCESS member that exposes its code through intValue(). An int field in Constants would also work. The enum gives room for the other status codes the server probably returns, such as the 409 the edit screen already reacts to, and it groups them as a family instead of scattering more constants. Comparing with `ApiStatus.SUCCESS.intValue()` keeps the existing int `==` test. The response models and their getStatus() return type stay as they are.

This has to be a pure rename with no change in behaviour, so SUCCESS must carry exactly 1000. I will also check that getStatus() returns a primitive int on every model these branches use. If some model returns an Integer, the old comparison with a literal unboxed it, and the new one will unbox it the same way, because intValue() returns a primitive. The semantics are the same either way, but it is worth a quick look. I'm leaving the surrounding logic untouched: the error messages, the loader dismissal before the shorten-URL check, the sync call in the GDPR branch and the preference counters all stay where they are.

Other screens have the same pattern. The edit screen, the favourites screen and the in-app reading screen each get the import and the same replacement in their share, schedule, shorten-URL and favourite handlers. I should search the whole project for the remaining `== 1000` checks on status, including code outside these activities, so no copy is left behind. One comment in the edit screen says "Only status 1000 opens the dialog". It can stay accurate as long as the value is unchanged. I might point it at the name later, but that is not required now.

Every file that uses the name needs the import of com.lorlavan.coremodule.CoreUtility.ApiStatus. The app module already depends on the core module for Constants and the response models, so no build change should be needed.

For tests, a small unit test in the core module should pin ApiStatus.SUCCESS.intValue() to 1000, so a later edit cannot quietly change the meaning of every check. Beyond that, I'd like a test that feeds a reply with status 1000 and one with another status through a helper such as BlurbHelper.getShortenUrlResponse. It should confirm that the parsed status still compares equal to SUCCESS only in the first case, which guards the parsing and the comparison together.